Several activities build intents from hand-typed action and category strings such as "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE". These literals are easy to mistype and the compiler cannot check them. They should use the framework-defined constants instead, with no change in behaviour.

In ProductListActivity, the PDF handler builds its intent from the raw strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The video handler also uses the VIEW string. The same pattern shows up in other activities: VIEW, PICK, IMAGE_CAPTURE and MEDIA_SCANNER_SCAN_FILE are all spelled out by hand. Nothing is broken today. The problem is that a typo in any of these strings would compile cleanly and then fail at runtime. The failure would not always be quiet: the PDF path would fall into its catch-and-toast branch, but screens that call startActivity without a catch would throw.

Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly these values, so replacing the literals is purely mechanical. The flags, data, MIME types and try/catch around startActivity stay as they are. For the camera intent, the matching constant lives on MediaStore (ACTION_IMAGE_CAPTURE), not on Intent. That file probably needs a MediaStore import if it lacks one. There is no new behaviour to test. A quick manual check that PDFs, videos, the camera and the gallery still open is enough.